The CPU cool-down screen's code carries clutter that makes it harder to read and maintain. It keeps a class field used only as a scratch value for an app label. It has one-use temporary variables and a method call whose result is thrown away. It writes conditions as `== true` and `!(x == null)`. Please tidy this up so the code is easier to follow, matching the cleanup going on in the other activities. Nothing the user sees should change: the temperature text, the list of running apps with their labels and icons, which entries start checked, and the kill behaviour.

The activity formats the stored temperature through a throwaway local, `string`, built as `AppHelper.temp_only + ""`, and then appends the degree sign. The kill loop tests `array_running_apps.get(i).chk == true`. In the app-gathering task, the field `m` is set to null, then to the application label, and is then copied into `running_app_data.label`. The result of `duplicateCheck` goes into `dup`, and the result of `contain` goes into `cont2`, and each is compared once. Several checks are written as `!(packageInfo == null)` or `!(tasks == null)`. There is also a bare `Utills.installAppList.size();` statement right after `Utills.InstallApp(...)`, and nothing uses its result.

None of this is a functional bug. It is noise, and the field `m` is the worst of it. It is shared instance state that is only ever written from inside the background task and read back at once. It suggests a longer lifetime that it does not have, and since it lives on the activity, it is state that a background thread writes for no reason. I can drop it and assign the label expression straight to `running_app_data.label`. The evaluation order stays the same: label first, then icon. So if `getApplicationInfo` throws for a package that has vanished, it throws at the same point it did before.

I am choosing to inline the expressions rather than keep the names and clean up around them. Names like `dup`, `cont2` and `string` say nothing that the method call does not already say. I am not going to pull the repeated "com.syviza.tools.autoclean" literal or the repeated `getApplicationInfo` calls into helpers here. That would be a bigger restructuring of the task, and I want to keep this change about local clarity with behaviour held exactly still. Changing `== true` to a plain boolean test, and `!(x == null)` to `x != null`, is purely cosmetic.

A few edge cases need care. The combined condition in the running-tasks branch must keep its short-circuit order: `contain` first, then `duplicateCheck` only when `contain` returns 1. Putting `contain(...) == 1 && duplicateCheck(...) == 1` in that order keeps this. Removing the bare `size()` call is only harmless if it had no side effect. For an ordinary list it has none. But if `installAppList` could be null after `InstallApp`, that line used to throw early, and the failure would now show up later at `contain`. I should check `Utills.InstallApp` to confirm the list is always initialised. For the temperature text, `AppHelper.temp_only + "°" + " "` still concatenates as a string because the right-hand operand is a String. That holds whatever numeric type `temp_only` has, so the displayed text is identical.

Beyond this file, the same kind of tidying fits the sibling screens. `AppAnalyzeActivity` has the same label-field pattern with `appLabel`, there are single-use locals in `CPUCoolerActivity` and `BackgroundAppsActivity`, an unused local in `BackgroundAppsAdapter`, and a redundant `String.valueOf` in `AppSettingsActivity`. Doing them together keeps the style consistent. No public surface changes, so nothing else needs updating. I should grep for any other reference to the field `m` before I delete it.

Since the goal is zero behaviour change, a test should pin down observable outputs. It should check that the temperature view shows the stored value followed by "° ". It should check that a resolvable package produces an entry with the expected label and `chk` set. It should check that the app's own package and unresolvable names are excluded. It should check that a duplicate package is not added twice. It should check that only checked entries are killed in the kill loop while unchecked ones stay in the list.